The message centre test only checks that the unread badge counts from the backend, that the notices list opens, and that the settings switch holds. It says nothing about how the screen itself looks or behaves. A layout regression could therefore pass unnoticed. The title bar could drift out of first place, a row could lose its label or collapse to zero height, the badge could sit outside its row, or the shops row could stop opening its list. The test should pin these down so the screen stays usable.

The message centre test builds MessageCenterActivity and waits until the BGABadgeImageView with id iv_notice_num shows its badge. It then clicks layout_news_notify and checks the started intent, which carries on into the notices list and the settings switch. The class comment describes only counting, listing and the switch. Nothing asserts the structure of the centre screen, so a layout edit that reorders, mislabels or shrinks the rows would probably still pass.

I'll add checks right after the badge wait, when the screen is set up and the badge is visible. First, the parent of activity_news should have title_bar_view as its first child, so the title comes before the content. Next, for each of the three rows (layout_news_notify, layout_order_logistics, layout_shop), the first child should be a TextView showing the matching string: message_mine, message_logistics and message_shops. Each row's height should also be greater than zero. Under Robolectric's setup() layout does run, but I only assert positivity rather than a specific size, because no exact dimension is given here. The badge's direct parent should be the notify row itself, which I check with assertSame. Finally, clicking layout_shop should start MessageShopsActivity.

There is one edge case. The shop click queues a started activity, and the existing code then calls getNextStartedActivity after the notify click. Because I consume the shop intent immediately, the later read still returns the notify intent. These checks need assertSame, assertTrue and ViewGroup imported, and the class comment should mention the title and rows. No production code changes. If the layout doesn't already put the label first in each row, that needs a look.